The generated GraphQL operation classes, starting with LogoutMutation, declare `rootField`, `serializeVariables` and `adapter` using opaque short names such as `ai.o_2`, `ai.x_2` and `ai.b_2`. Readers cannot tell what these types are, so the overrides are hard to check against the Apollo API. They should name the real Apollo types they stand for.

Today LogoutMutation's `rootField` already builds its result with `com.apollographql.apollo3.api.CompiledField.Builder`, yet it declares its return type as `ai.o_2`. Likewise `serializeVariables` takes `customScalarAdapters: ai.x_2`, and `adapter` returns `ai.b_2<Data>` through `ai.d_2.d(LogoutAdapter, false, 1, null)`. I'll spell these out as `CompiledField`, `CustomScalarAdapters` and `Adapter<Data>`. The `d_2.d` helper moves to the `app.graphql.runtime.d_2` reference. That fits with how the class already extends `app.graphql.runtime.M_2`.

I'm not touching `ei.g_2` for the writer, because I have no confident real name for it. It's unclear what it is. The same substitution has to be made in every operation class, including GetResetMfa, VerifyMfaSecret, GoogleLogin, KountDeviceVerification and the queries, so their overrides keep matching the base interfaces. Whether `app.graphql.runtime.d_2` and the Apollo types match those interfaces still needs a look. The change should not alter behavior, so compiling all the operations is the main check. A round-trip test on LogoutMutation's adapter would pin down that it still parses.